The bill details screen ("账单明细") should show its bill list in a standard Android ListView instead of a RecyclerView, so the view, its binding and the bill adapter all agree on one list widget and the screen builds and loads bills without a type mismatch.

Right now ConsumeActivity binds m_consume_rv as a RecyclerView, gives it a LinearLayoutManager and sets a BillAdapter on it before calling loadBills(). Moving the screen to a ListView means the field type has to change to ListView, and the layout-manager call has to go, because a ListView lays out its own rows vertically. A RecyclerView with a vertical LinearLayoutManager would be the obvious widget to keep, but it only takes a RecyclerView.Adapter, and BillAdapter probably needs to become or already is a ListAdapter-style adapter. Keeping both widget types around would only add confusion.

Several other places have to change with it. The generated ConsumeActivity_ViewBinding must cast to ListView.class. The XML for m_consume_rv must declare a ListView, or findRequiredViewAsType will fail at runtime, and that still needs a look. BillAdapter must implement ListAdapter. The LinearLayoutManager and RecyclerView imports in the activity may end up unused. A test should open the screen, check that bills load into the list, and check that the empty state in mEmptyLl still appears when there are no bills.